Several monsters fire aimed spreads of enemy bullets (one straight at the player plus an equal number to each side), and each copies the same angle-and-loop code with only the count, spacing and firing point differing. I want a single shared way to fire such a spread, so the patterns stay consistent and new monsters can reuse it.

Today Mon5, Mon9 and Mon10 each repeat the same steps. They take Math.atan2 to the player (Mon5 and Mon10 from the firing point, Mon9 from y rather than its firing point y−10) and loop k from -n to n. For each k they call EShot.shoot with the cosine and sine of a + k·step. Only the inputs differ: Mon9 uses n=1 and step 0.3 from y−10, Mon5 uses n=2 and step 0.35 from a quarter of the sprite height up, and Mon10 uses n of 2 or 3 (depending on second()) and step 0.3 from half the sprite height up. I'll put a static helper on EShot. That class already has a shoot overload that aims at a target Chara, so the angle math belongs with it rather than on a monster base class. The helper takes the origin, the target, n and step. The callers pass the origin y they already compute, so each monster now aims from the same point it fires from, which for Mon9 moves the aim point from y to y−10.

The results should match the old code exactly, except that Mon9 now aims from y−10 instead of y. A target sitting at the origin still gives atan2(0,0)=0. Mon10 still uses second() to choose n. While in the shot's update I'll also move the inline dir-to-row choice for four-row sprites into a row() method, and I still need to check or provide it. It must return 1 for 'u', 2 for 'l', 3 for 'r' and 0 otherwise. A test should check that the spread creates 2n+1 shots, that the middle one points at the target, that the others are step radians apart, and what row() returns for each direction.